The global settings screen talks to the support library through short, opaque names: it extends a class called `ac`, and it sets up its toolbar and action bar through calls like `a(...)`, `f()` and `f().b(true)`. Nobody can tell what this code does without digging. The screen should use the support library's public API under its real names, and behave as it does now.

Right now AppGlobalSettingsActivity extends `ac` from android.support.v7.app. In onCreate it passes the toolbar to `a(toolbar)`. If `f()` is non-null, it calls `a(true)`, `b(true)`, `b(R.drawable.ic_arrow_back_white)` and `a(R.string.w_app_settings)` on it. From how they are used, `ac` is probably AppCompatActivity, `a(toolbar)` is setSupportActionBar and `f()` is getSupportActionBar. The four calls are probably, in order, display-home-as-up, show-home, the up indicator drawable and the title. Overloads like `b(true)` against `b(int)` make this hard to read and easy to get wrong. I want to switch to AppCompatActivity, ActionBar, setSupportActionBar and getSupportActionBar with the named setters. I also want to fetch the action bar once into a local, rather than calling `f()` five times. Keeping the null check matters, because the action bar can be absent.

The same renaming goes on elsewhere: the password dialog helper and DebugActivity move to AlertDialog.Builder, AppCompatActivity and PlacePicker. Other files change too and still need a look, so the build must resolve against the real support classes everywhere at once. A test should check that the settings screen opens with the toolbar as its action bar, titled with w_app_settings and showing the back-arrow up indicator. It should also check that pressing up still works.